Gesture handling across the list screens passes bare numbers: 3 for tap, 4 for long press, 1 and 2 for swipe directions, and 0/1/2 for the nothing/show/delete actions. These are easy to mix up. The gesture and action codes should be named and shared so each call site reads clearly and stays consistent.

In the message list adapter, the click handler calls context.actionForGesture(3, m, p) when no selection mode is active. The long-click handler calls actionForGesture(4, m, p) and returns true so no click follows. The places and filter adapters do the same with 3 and 4. Their activities pass 1 and 2 for left and right swipes, and they compare action values against 1 and 2, with the filter activity also checking 0. Nothing ties these numbers together except comments, and the numbers 1 and 2 mean one thing as a gesture id and another as an action. That is a real chance for confusion.

I'm replacing the literals with named constants on Settings, which already holds the gesture options such as OPT_GESTURE_RIGHT. The tap becomes GESTURE_CLICK_ID and the long press GESTURE_LONG_CLICK_ID. The swipes get GESTURE_LEFT_ID and GESTURE_RIGHT_ID, and the actions get GESTURE_NOTHING, GESTURE_SHOW and GESTURE_DELETE. Only the spelling of the values should change, not the values themselves. The constants must be compile-time ints so the switch cases still compile. Stored preferences probably rely on the old numbers, so the values must stay the same. Tests should check that each constant equals its old literal and that a tap and a long press still send the same action as before.